The readProperties methods in the Config subclasses (PMS, EAP, MES, EMEAP, Dreams) take a parameter with the unclear name "preo", and the TibrvListen field and setter parameter are "proe". Please give them descriptive names so the configuration and listener code is easier to read and review.

Today PmsConfig.readProperties takes a Properties argument named preo. From it the method reads pms.service, pms.network, pms.daemon and pms.domain, then parses pms.timeout with Double.valueOf. EapConfig, MesConfig, EmeapConfig and DreamsConfig repeat the same method with their own key prefixes. TibrvListen keeps a Properties field called proe, which is set through setListenMapping and used in getAsuraMessage to map a function name to a handler class name. These names say nothing about what they hold, and they look like typos of each other.

This is a rename only. I use props for the readProperties parameter in every config class. For TibrvListen I use listenMapping, which matches its setter. Behaviour does not change. The existing note stays true: a missing or non-numeric timeout still makes Double.valueOf throw after the other four fields are set. That is a separate issue and I leave it for later. The renamed identifiers are all local to their files and the field is private, so probably no callers need updating, though a project-wide search for leftover uses is still worth doing. A compile plus the existing tests is enough to check this.